The data-binding implementation classes compare variable and property ids against bare integers such as 78, 110, 208 and 0. If the generated id table is renumbered, for example when a bindable property is added or removed, these checks quietly stop matching. Variables are then not set and change notifications are ignored, with no compile error to warn anyone. The bindings should refer to those ids by name so they stay correct across renumbering.

Today `ItemEditUserHeaderBindingImpl` accepts its item only when `variableId` equals 78. `setItem` announces 78 through `notifyPropertyChanged`. `onItemChanged` treats field id 0 as "everything changed" and sets dirty bit 0x1, and treats 110 as the name property and sets 0x2. These numbers only hold while the generated `BR` class happens to assign them. Any shift in that table breaks the row without a compile error. The fix is to import `com.amazon.cosmos.BR` and compare against `BR.item`, `BR._all` and `BR.name`. Adding a local constant per class would still duplicate the numbers and could still drift, so reading the generated fields directly is better.

The same literals, 78 for item, 208 for viewModel, 82 for keycodeInput and 0 for all, appear across many binding impls: `ItemAddAddressBindingImpl`, `ItemH1BindingImpl`, `ItemH2BindingImpl`, `PageTitleMediumBindingImpl`, `ActivityPolarisLandingBindingImpl` and others. All of them should be switched together. Comments that still quote the old numbers probably need a look so they do not mislead. The dirty-flag bits and the surrounding logic stay as they are. A test should check that `setVariable(BR.item, …)` returns true and any other id returns false. It should also check that a `BR.name` change and a `BR._all` change each trigger a rebind.